Tapping the floating icon opens a menu of four buttons around it. If I close the menu and tap the icon again without dragging it, the buttons do not reliably come back in the same places around the icon. A reopened menu should sit exactly where it did the first time, or it looks broken.

On ACTION_UP without a drag, FloatingViewManager only calls view.performClick(). It tells callbacks.onPositionChanged about the icon's place on other paths, probably after a drag and the move to an edge, but not on a tap. The service lays out the menu buttons from the last position it was told about. That record is probably stale or gets changed when the menu opens or closes. So a second open with no drag in between can put the buttons somewhere other than around the icon.

I would report the icon's current params on a tap, just before performClick. This keeps the rule that the manager owns the icon's position and pushes it out, instead of having the service read window params from elsewhere. The order matters, because the click handler that places the menu has to see the fresh position. I will also update the class comment to say a tap reports where the icon rests. In the service test I will record the x and y of the four button windows after the first open, close the menu, tap again, and check with assertArrayEquals that the positions match.